Every SMSObserver instance shares one message-count baseline, so when more than one observer is registered, or one is created after another has already run, a change seen by one shifts what the others consider new. That yields missed or spurious new-message notifications. Each observer should track its own count.

At present `mMessageCount` is a public static field starting at -1. In onChange the observer queries MMSSMS_ALL_MESSAGE_URI and treats the message as new only when the cursor count exceeds `mMessageCount`. Deletions and edits just record the new count. Because the field is static, a second observer compares against whatever the first one last stored, so it can miss a growth that the other observer already recorded. The existing comment even says that all instances share it. Making the field a private instance field gives each observer its own baseline starting at -1, which means the first onChange of a fresh observer counts as growth.

Any outside code that reads or writes `SMSObserver.mMessageCount` will stop compiling and probably needs an accessor or a rework. I still have to find those callers. A test should register two observers and check that each one reports growth independently.